In GetAllRollItems, the method named just `get(LivingEntity)` gives no hint of what it gathers. It sits beside more specific helpers, such as the one for items in hands. Callers in the death triggers should read clearly as collecting the entity's full inventory items. The name should say that, with no change in behaviour.

Right now GetAllRollItems has a static `get(LivingEntity)` that builds a list of StackItems from the entity's inventory. It adds empty entries when `StackItem.isFlagClear()` is false. The switch over roll types dispatches the GET_FOR_DEATH case to it, while the HANDS case goes to `getItemsInHands`. DeathTrigger and PassiveDeathTrigger iterate over `GetAllRollItems.get(...)` directly. A bare `get` next to a more specific sibling hides that this is the full inventory gather, so I'm renaming it to `getInventoryItems`.

I'm not adding a deprecated `get` alias. The callers I know of are the two death triggers and the internal switch, and all of them get updated together. I should still search the project for any other references to `GetAllRollItems.get` so that nothing is left uncompiled. The method body stays untouched, so the empty-entry flag handling and numbering are preserved. A test only needs to confirm that the GET_FOR_DEATH path and both triggers still receive the same items as before.